The Kotlin home-page dialog tasks, including the top-up task, inherit from a queue base class called `cn_2`. Their `showDialog` receives an entity of type `pr` and sets `dialogEntity.l = false` when they yield. These names say nothing about what they mean. Anyone reading or changing the yield-to-fragment logic has to guess that the flag means "showing over the activity". The tasks should read clearly in terms of a queue dialog task and its entity, and behave exactly as before.

Today this top-up task extends `cn_2`. It sets `currentOrder` to `LfTaskOrder.HOME_HUAFEI`, and in `showDialog(pr)` it dismisses at once if `LfDialogManagerHelper.enableShow(TASK_ID)` refuses. In two places it yields the queue: in the lifecycle/event path when `supportShowDialogInFragment` holds, and in the tab-change handler when `service.supportShowDialogInFragment()` holds. Both call `supportNext(true)`, clear `dialogEntity.l` and cancel the job. The logic is sound, but the types and the field give no hint of intent.

I plan a named base class, `QueueDialogTask`, that extends `DialogTask`. It declares an abstract `showDialog(QueueDialogEntity)` and overrides the generic `showDialog(ShowDialogEntity)`. The override passes a `QueueDialogEntity` straight through. For any other entity it builds a new one, copying only `activity` and `isHotStart`. I prefer that over editing every caller. One edge case needs care: a flag cleared on a wrapped copy does not reach the original entity. So I still need to check whether the queue reads `showingOverActivity` back from the object it passed in.

In this file only the imports, the superclass, the parameter type and the two flag writes change. The same swap is needed in the weather-reminder, lucky-draw, multi-pic insert and Yyw base tasks, along with whatever defines `QueueDialogEntity` and its `showingOverActivity` field. A test should check three things:
- A non-queue entity still reaches the Kotlin override.
- The yield path sets `showingOverActivity` to false.
- It calls `supportNext(true)`.